In SongListTest, the setup that creates a playlist holding one song is written out twice. Once in the shared setup for "Road", and again inline in checkedSongsLeaveThePlaylist for "Other". The repetition makes the tests harder to read and to extend. Playlist-with-song fixtures should be declared in one line each, and the tests should keep behaving exactly as before.

Right now the setup method runs a Library.onDisk block that builds a Playlist named "Road", inserts it through playListDao, and links the red song's URI through listAndSongDao with a single ListAndSong. checkedSongsLeaveThePlaylist repeats that same block almost word for word, except the name is "Other". The blocks differ only in the playlist name and the local variable name. I'll pull them into one private method in the test class that takes a name and a URI, runs the same onDisk work, and returns null from the callable just as the existing blocks do. It has to declare throws Exception, since the setup and the test already do.

I'm keeping this a plain private method on the test class. A builder or a shared test utility would be too much for two call sites in one file. Inside it I'll rename the local variable to something neutral. The setup keeps assigning db and red first, then calls the method with "Road", so the order of work stays the same. The test calls it with "Other". No new test is needed. The existing tests should pass unchanged, which shows the fixture data is the same.